Building a profile update for a user who has a job title but no department can crash, or can garble the title. When the department is missing or blank, the job title should be used unchanged. The department prefix should only be stripped when a real department is present.

When `userJob` is empty, the current code checks only that `userAdapterBean.mJob` is non-empty before calling `mJob.startsWith(mDepartment)`. If `mDepartment` is null, `String.startsWith` throws a NullPointerException. If it is the empty string, `startsWith("")` is true. The code then takes the prefix branch and calls `replace(mDepartment + " ", "")`, which becomes `replace(" ", "")` and removes every space in the title, so "Senior Engineer" turns into "SeniorEngineer".

I'll add `StringUtils.isNotEmpty(userAdapterBean.mDepartment)` to the same condition. That covers both null and empty in one check, and it matches the style already used for `mJob`. When the department is missing, control falls to the existing else branch and `userJob` becomes `mJob` unchanged. A test should cover three cases. A null department gives the job unchanged and no exception. An empty department keeps the job's internal spaces. A department that prefixes the job still has that prefix stripped and the result trimmed.